On the About screen, tapping the contact/Gmail button crashes the app on devices that have no app able to handle the email send intent. The app should stay open and show the user a short message saying that Gmail is not installed.

In About_Activity's click handler, the code builds an ACTION_SEND intent. If it finds a best match among the resolved activities, it pins the intent to that package and class; either way it then calls startActivity(send) directly. There is no try block around that call. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the activity crashes. The existing comment says exactly this.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and shows a long Toast reading "Gmail have not been installed." I'm catching that one exception rather than checking resolution first, because the resolve step already runs and can still come back empty. Catching at the launch point covers every path. This needs imports for ActivityNotFoundException and Toast.

A test should turn on Robolectric's activity checking so unresolved intents throw, click the gmail view, and assert that a toast was shown. The test should also keep checking that the send intent fires normally when something can handle it.